The shared no-op listener passed to the downloader's start/resume hook is named as if it were an ad listener. It has nothing to do with ads, and that misleads anyone reading the download code in ImagesDetailActivity. The listener needs a name that says what it does.

The image download in ImagesDetailActivity builds a PRDownloader request and passes NoOpAdListener.instance to setOnStartOrResumeListener, next to NoOpPauseListener.instance. The class implements OnStartOrResumeListener and ignores the event. It is a stateless singleton exposed through a static instance. The word "Ad" is misleading, because the activity also implements AdManager callbacks, so a reader could think ad handling is tied into the download. Renaming it NoOpStartOrResumeListener makes it match NoOpPauseListener and the interface it implements.

I rename the class, its constructor, the static field's type and the static initializer in the actions package. Then I update the import and the call site here. Behaviour does not change: the same single instance is passed and nothing runs on start or resume. Other references to NoOpAdListener elsewhere in the project still need a search, because any I miss will break the build. A compile check is enough; no new test is needed.